In the MOV file writer, the Avid DNxHD extension block has an integer field with the opaque name `x1`. It is set to 1 for progressive frames and 2 for interlaced ones, read back from the atom, and written out again. The name hides what the value means. Please give it a descriptive name so the code reads clearly and the atom layout is easier to maintain. Behaviour must not change.

Inside `AvidDNxHDExtensions`, the member `x1` is used in three places. When built from a `FrameInfo`, it is 1 if the field type is `kFieldTypeProgressive` and 2 otherwise. When parsed from an existing atom, it is read from `offset + 28`, just after width and height. When serialized, it is written right after height, followed by a zero int and then `x2`. The progressive-versus-interlaced rule makes clear this is the number of fields per frame, so `fieldCount` is the honest name. I am renaming only this field, not `x2`. `x2` also depends on the field type, but its meaning is less certain from what is here, and I would rather not guess.

This is a pure rename. The write order, the 28-byte offset, the zero padding and the 1/2 values all stay as they are, so the bytes emitted and the values parsed are identical. The field is private, so other classes can't reference it, but I still want to search the enclosing class for any leftover `x1`. A useful check is a round trip: write the extension for a progressive frame and for an interlaced frame, then confirm the int at `offset + 28` reads back as 1 and 2 respectively.